The UI test helpers can only start sign-in from the Войти tab. Tabs that need a signed-in user also lead to the sign-in panel, and those paths need test coverage too. Tests should be able to request a code and sign in starting from any such tab. Existing callers must keep working unchanged.

Right now `requestCode` always taps `SIGN_IN_TAB`, types the phone into `auth_obnera_entry_phone`, presses `auth_obnera_entry_btn`, and waits for `auth_obnera_code_input` to show. `signIn` builds on it, then waits until `tab(PROFILE_TAB)` appears. The opening tap is hard-coded, so a test that wants to start from a tab needing a user has to copy the whole flow. I'll add a `from` parameter to both helpers, defaulting to `SIGN_IN_TAB`, and have `signIn` pass it through. Writing a separate helper per entry tab would only repeat the same steps. Putting `from` last in `signIn` after the defaulted phone and code means current positional and default calls don't change.

This assumes tapping such a tab opens the same panel with the same view ids. That is probably true, but I still need to check it in the activity code. The new tests should start sign-in from a user-only tab, confirm the code input appears, and confirm the profile tab replaces Войти afterwards. Existing tests should still pass with the default.